The download-audio preference still extends the older JSON preferences helper, while other preferences such as PredictPreferences use the shared `GsonPreferences` base. It also reads the in-progress download list through an unchecked cast. Move it onto the shared base so it behaves like the other preference classes.

Right now `DownloadAudioPreference` extends `JsonPreferences`. It loads `downloadingList` once with `getObject(DOWNLOADING_LIST, TYPE_LIST_STRING)`, casts the result to `List<String>?`, and falls back to an empty list. Its private setter calls `setObject` only when the new list differs from the stored field. `PredictPreferences` already extends `GsonPreferences` and uses a generic `getObject` and `putObject` with an explicit `Type`. I switch this class to that base. The typed `getObject<List<String>>` then replaces the cast, and `putObject` replaces `setObject`. The `TypeToken` constant stays as it is, so Gson still deserializes into a list of strings.

The behaviour has to stay the same. A missing key must still give `emptyList()`, and the list must still be written only when it changes. I still need to check that `GsonPreferences` stores and reads JSON in the same format as `JsonPreferences`, so lists that users already have saved keep loading. A test should cover three things: an empty list when nothing is stored, a round trip of a saved list, and no write when the same list is set again.